The short-video list adapter and the other multi-delegate adapters refer to the adapter library's delegate base class as `a_2`, its item interface as `c_2`, and the delegate-registration hook as `u2`. Readers cannot tell what these types and methods do. The code should use the library's descriptive names so the adapters are readable and stay consistent with the rest of the codebase. Behaviour must not change.

ShortVideoListRecyclerAdapter extends MultiDelegateQuickAdapter. It keeps the item list as List<c_2>, takes the same type in its constructor, returns it from getItems(), and overrides u2(List<a_2>) with an empty body. Other files in the project already import MultiItemEntity from the entity package and use it next to a_2 in generic positions, for example a_2<MultiItemEntity> in the Kotlin delegates. That suggests c_2 is the item entity interface and a_2 is the multi-adapter delegate base. The library side now exposes these as AMultiAdapterDelegate and MultiItemEntity, and the hook as createDelegates. So this adapter needs its imports, field type, constructor parameter, getter return type and override signature updated to match. If the override name is left as u2, it will no longer override anything once @Override checks it. That makes the rename mandatory here, not cosmetic.

The other option is to leave these names and alias them. Java has no import aliasing, though, and every delegate across both app packages has to move together. The override body stays empty and getItems() still returns the same reference passed to super. Callers of the constructor and of getItems() that pass or expect List<c_2> probably need the matching type change, and they still need a look. A compile of the whole project is the real check. A simple test can pin down that getItems() returns the constructor's list instance.